The donate screen's fragment does not use the standard AndroidX Fragment API or the app's own generated resources. Its view-creation hook and activity lookup carry unclear short names, and it reads layout, view IDs and strings from separate holder classes in the `core` package. This probably keeps the screen from building or working against the real `androidx.fragment.app.Fragment`. The fragment should behave as a normal AndroidX fragment: its layout gets inflated, its buttons are wired, and its error message is formatted. Behaviour should stay as it is today, and the code should be readable and maintainable alongside the app's other fragments.

`DonateFragment` extends `androidx.fragment.app.Fragment`, but the method it marks `@Override` is `a(LayoutInflater, ViewGroup, Bundle)`, not `onCreateView`. It gets its activity through `o()` and types that activity as `b.k.a.d`. It formats strings through `a(int, Object)`. It also takes `fusion__donate_fragment`, the `fusion__*` IDs and `fusion__no_billing_service` from `core.ResLayout`, `core.ResId` and `core.ResString`. What these short names and holder classes mean is unclear. Against the real AndroidX fragment, the `@Override` on `a(...)` probably does not resolve, and even if it compiled, the framework would never call it to build the view. So the screen probably never gets its layout.

The fix is to speak the actual lifecycle and resource vocabulary. The view hook becomes `onCreateView`. Every `o()` becomes `getActivity()`, and the local activity variable is typed as `androidx.fragment.app.FragmentActivity`. The formatted error text goes through `getString(R.string.fusion__no_billing_service, message)`. Layout, IDs and strings all come from `com.evratix.wol.R`. The sibling fragments I'm touching follow the same pattern. `AsyncTaskProgressDialogFragment`, `ChangelogDialog` and `AboutDialogFragment` move from `b.k.a.c_2` to `DialogFragment`, from `a`/`b`/`j0`/`g0` to `onAttach`/`onCreate`/`onDetach`/`onDestroy`, and from the `app.Res*` or `core.Res*` holders to the same `R`. Doing `DonateFragment` the same way keeps all of them consistent.

I could keep the `core.Res*` classes and simply point their constants at `R`. That would leave an extra layer whose only job is to mirror generated IDs, and it can drift out of sync with the real resources. Referencing `R` directly removes that risk. The call `y.a(activity, "com.evratix.app.billing.public_key")` has an unclear purpose and isn't part of this cleanup, so I leave it alone. It now receives a `FragmentActivity`, and I still need to check that its parameter type accepts one. The `BillingHelper` construction and the `launchPurchaseFlow` calls keep their product strings and arguments. Only the activity argument changes from `o()` to `getActivity()`.

The edge cases are mostly about the activity being gone. Both error paths already guard with a null check before touching `errorView` and `progressView`. I keep those guards, now as `getActivity() != null`. `getString` needs an attached context, and that guard covers it. In `onClick`, the IDs are compared through an `if`/`else if` chain instead of a `switch`. That still works even if `R.id` values are not compile-time constants in some module setups, so I keep the chain rather than converting it. The odd `(0 ^ 1) != 0` style conditions are outside this change, and I don't alter their logic here.

Other code needs a look. Whatever still imports `core.ResId`, `core.ResLayout` or `core.ResString` must either switch to `R` or keep compiling. Once no callers remain, those holders can probably go. Any callers relying on the old short-named methods of these fragments need updating too. The layout XML must actually define `fusion__error`, `fusion__donate_1`, `fusion__donate_2`, `fusion__donate_5`, `fusion__donate_10` and `fusion__loading`, or the `findViewById` casts fail at runtime.

A test should launch the fragment in a host activity and pin down several things. The layout inflates, and all four donate buttons exist and start disabled. Tapping each button routes to the matching product string. When setup reports a non-zero response, the error view becomes visible with the `fusion__no_billing_service` text formatted around the message, and the progress view hides. If the fragment has already been detached when that error arrives, nothing is touched and nothing crashes.